Menu, HUD, level and help texts can only be referred to by bare numeric ids such as textId9 or textId24. Nobody can tell which string a given call site shows. Meaningful names for these texts are wanted, so that screens are easier to read and change without displaying the wrong string.

Today the Strings class exposes only the numbered ids textId0 through textId33. The loaded string table is indexed by those numbers, so each number is the only link between a screen and its text. I want readable names. The safest way is to declare them as aliases that hold the same byte values as the existing slots, for example START = 0, LEVEL_MESSAGE = 14 and HELP_LINE_9 = 24. That way the table layout and loadStrings stay untouched. Renaming the textId fields instead would break every existing reference at once. I keep the names public static byte next to the textId declarations, grouped in the same block.

Some slots, such as 11–13, 23 and 27, get no name because they are not menu, HUD, level or help text. The help lines skip those slots, so each value has to be copied carefully. Call sites can move over to the names gradually, and they probably should. A test should check that each name equals the intended slot and resolves to the same text.